When a team member's profile screen is opened while another profile screen is still loading, the second screen does not get a loading indicator of its own. The shared loading dialog created for the first screen is handed back instead, so it belongs to the wrong activity. Each profile screen should show its own loading dialog while its data loads. That way users see loading feedback on the screen they are actually looking at.

LoadingProgressDialog keeps one static customProgressDialog. createDialog builds a new instance only when that field is null, and dismiss() clears it. The (Context, int) constructor also leaves the context field null. So a second TeamPersonInfoActivity created before the first one's dialog is dismissed gets the first activity's dialog back. That dialog is bound to the other window. I could switch to a dialog per activity, but callers probably rely on the static createDialog. The smaller fix is to make the cache keyed by context. The constructor stores context, and createDialog rebuilds whenever the cached dialog's context differs from the one passed in.

That adds an edge case. When the first activity's old dialog is later dismissed, it would clear the static field even though the field now points to the second screen's dialog. So dismiss() should null the field only when it still refers to this instance. The class comments need to describe the per-context behaviour.

The test builds TeamPersonInfoActivity for brokerId "77" and then for "88". It reads ShadowDialog.getLatestDialog() after each one, asserts the two dialogs are not the same object, and asserts the second is showing. It then calls AgentSession.settle() so pending loads finish cleanly.